AppHideFolder's onKeyEvent compares keyCode against bare integers (4 and 82), so readers need a comment to know these mean BACK and MENU. Replace them with the named KeyEvent key codes, keeping behavior exactly the same, so the handler reads clearly and stays maintainable.

While the folder is opened, onKeyEvent closes it with hide(true) on a BACK press whose repeat count is zero, and it swallows MENU. Both checks compare against literal numbers, and a comment explains that 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. The values are correct, but the reader has to trust the comment, and anyone editing the condition could drift out of sync with it.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which are those same values, and trim the comment to the part that still adds information: auto-repeats of BACK are ignored so one press closes once, and MENU is consumed while open. The conditions, return values, the opened guard and the hide(true) call all stay as they are. No other file needs to change. A test should pin down the unchanged behavior. An initial BACK closes the folder and returns true, a repeated BACK returns false, MENU returns true without closing, and keys pressed while the folder is closed are not consumed by either check.